Two bugs on the graph screens. First, if the phone is rotated while the start or end date picker is open, the picker comes back, but pressing OK does nothing useful: the range and the bars do not update. Users lose their pick with no hint why. Second, mailing an export of a range that has no readings leaves the progress dialog spinning forever, and nothing is ever sent, so the screen looks stuck. After a rotation the picker should set the date as normal. An empty export should close its progress dialog and send nothing.

The date picker is a DialogFragment inside GraphActivity. Before show(), the activity calls configure() to hand it the listener, the cancel listener, isStartPicker and the two calendars, and onCreateDialog reads those fields. The comment on configure already says they are not restored when the fragment is recreated. After a rotation the framework rebuilds the fragment with its no-arg constructor, so startCalendar and the listeners are null. The dialog then either has nothing to show or has no listener to call back into the new activity. On the share side, GraphShareActivity only saves and goes on with the export chain when the page bitmap b is non-null. When the range holds no items it simply stops, and the progress dialog it opened is never dismissed.

For the picker, I could pass the calendars and flag as fragment arguments. But the listeners can't go in a Bundle, and they have to point at the new activity anyway. So I'll save only isStartPicker in onSaveInstanceState. In onCreateDialog, when startCalendar is null, I'll take getActivity() as GraphActivity, set its pickingStartDate from the saved bundle, and call configure with the activity as both listeners and with its own current startCalendar and endCalendar. That way the callback sees the same state it would if the user had opened the picker fresh. The null check separates a restored fragment from one the activity configured itself. I'll update the configure Javadoc to describe this. For the export, I'll add an else branch that dismisses progressDialog and fix the comment.

Edge cases. When startCalendar is null I assume savedInstanceState is non-null, which holds for a framework recreation. It also relies on the new GraphActivity having restored its own calendars by the time the dialog is built, so that order probably still needs a look. For the empty export, nothing should be started after the dismiss.

Tests, in GraphTest with Robolectric. The first opens the start picker, calls recreate(), and takes the dialog's owner activity as the turned screen. It then sets a date 30 days back, presses the positive button, and checks the bars and the start-date label on the turned activity. The second narrows the range to today and shares before the new bars arrive. It checks that the share screen has zero bars, taps mail, idles the looper, and asserts the latest dialog is not showing and that no activity was started.